The app list looks broken. Package name and the flags/version text show up in each other's places. File size and last-modified date are also swapped, so sorting by size or date gives wrong results. On top of that, the list never refreshes when apps are installed or removed. Each field should show its own value, and package changes should update the list.

Where the loader builds each AppDataParcelable, it passes appInfo.packageName in the slot where the constructor probably expects the flags-plus-versionName string, and passes the string in the package-name slot. It also passes appPath.length() and appPath.lastModified() in the reverse order to the two long parameters. Both pairs have the same type, so the compiler accepts the mix-up quietly. I'll match the argument order to the constructor signature, which I still need to check in the parcelable class, rather than reorder the constructor, since other callers may depend on it.

The package-change bug is an inverted null check. The receiver is only created when receiver is already non-null, so a PackageChangeReceiver is never registered and the list never updates when an app is installed or removed. Changing the check to receiver == null creates the receiver once and keeps it on later starts. A test should confirm that package name, version, size and date each land in their own field. It should also confirm that starting the loader sets up a receiver exactly once.